Checking whether an activity is still alive is done through several overlapping helpers: ActivityUtils, ActivityUtil2, ContextUtils2, ContextValidator, and ContextUtils.isValid. Each call site picks one. We want all these guards to go through a single helper on ContextUtils, so that every "is the activity still alive" check behaves the same way.

In this emotion-show component, the onFinished callback dismisses the dialog with dismissAllowingStateLoss only if ActivityUtils.isActivityAlive(activity) returns true. That guard exists because playback can end after the activity is gone. Other places ask the same question through different helpers, such as ContextUtils2, ActivityUtil2 and ContextValidator. They can disagree on edge cases like a null activity, a finishing activity or a destroyed one, and reviewers can't tell which semantics apply where. I'm standardizing on ContextUtils.isActivityAlive, because ContextUtils is already the shared utility and two of the ad loaders already import it.

Here the work is small: swap the import and the call, and keep the surrounding condition and comment. The argument is Kotlin's nullable `activity`, so I still need to confirm that ContextUtils.isActivityAlive accepts null and returns false for it. The other files must be switched at the same time, and their leftover imports removed, so the duplicate helpers can eventually be deleted. A test should check that the dialog is dismissed when the activity is alive. It should also check that nothing is dismissed when the activity is null, finishing or destroyed.